The push-token handling in PushMsgManager relies on an extra TokenHasher step on top of the token's SHA-256 digest. That makes the stored fingerprint harder to reason about and depends on a helper we would like to drop. The stored value should be the plain hex encoding of the token's SHA-256. Storing and the "same as last token" check must stay in step so unchanged tokens are still skipped.

Today the token is fingerprinted in two places. After the server accepts a report, the code stores TokenHasher.hash(StringUtils3.sha256OfString(token)) through SkytoneSpManager.setVsimPushToken and resets the last-new-token time. In dispatchDeviceToken, the code compares getVsimPushToken against the same expression and returns early when they match, when the token is empty, or when the VSim switch is off. The stored value therefore goes through an additional hashing layer whose exact output is unclear from this code. I want the fingerprint to be simply the SHA-256 digest rendered as hex, using StringUtils3.bytesToHex, which already sits next to sha256OfString. That also lets the TokenHasher import go.

Both call sites have to switch together. If only one changes, the stored value and the value it is compared against are never equal, and every dispatch would re-report the token. I'm keeping the raw token out of storage, since only the digest's hex is written. One consequence: values already persisted in the old format won't match the new encoding. The first dispatch after the update will probably treat the token as new and report it once more, after which the new value is stored. That seems acceptable. A test should pin that storing a token and then dispatching the same token skips the report. It should also check that a different token is reported, and that the stored value equals the hex SHA-256 of the token rather than the token itself.